The shared event store sits under the name `RxBus2`. That name reads like a second version of `RxBus` rather than the global registry of observers, subscribers, sticky events and sticky data that it is. Give it a name that says what it is, and update every caller, the order list screen included, so the code stays understandable.

Today the order list content view model adds its `reload` lambda to `RxBus2.subscribers` under "UPDATE_ORDER_LIST" in `onCreate` and removes it in `onDestroy`. The order details and paying web view models set the sticky flag and invoke those subscribers. `RxBus` itself keeps its shared observers and sticky data in the same object, and so does `BaseActivity` for "NETWORK_LOADING". Nothing is broken. The problem is that `RxBus2` suggests a newer bus alongside `RxBus`, when it is really the global store that every `RxBus` instance and several view models share. I'm renaming it to `RxBusRegistry`.

This is a pure rename. The maps, keys and register/remove logic stay exactly as they are, so the order list still reloads after payment or an order action. I'm not folding these direct map accesses into `RxBus` methods, because that would change behaviour and belongs in a separate change. The declaration and any remaining references in files I haven't touched still need updating. After that, a build that compiles and a payment flow that still refreshes the list are the checks.